The high-score screen casts its host to Draw each time it fetches localized text or loads or saves the score record. The menu view does the same when it reads the banner height. These casts clutter the code, and they throw at runtime if the host is ever anything other than a Draw. The screen should call these operations on its host directly, with no downcasts, and its behaviour should stay the same.

In HighScoreScreen, the title, the name and score column headers, loadScores and the record save all go through ((Draw) host) to reach getText, loadRecord and saveRecord. MenuView does the same for getBannerHeight, and it even carries a comment warning that the cast throws if assets is not a Draw. The calls only work because the host happens to be a Draw at runtime. Elsewhere the code already uses host.scenes and host.font directly, so the host type probably carries most of what the screen needs. The cleanest fix is to have the host's declared type expose these methods, whether through a declaration on that type or a narrower field type, and then drop the casts. Scattering instanceof checks would only hide the problem. I still need to confirm which type host is declared as and make sure getText, loadRecord, saveRecord and getBannerHeight all resolve on it.

The static buffer handling through Draw.readBuffer, Draw.readOffset, Draw.readByte and Draw.writeBuffer does not change. Only the instance calls lose the cast. The title branch around ID 93 picks the same text ID on both paths, and I'm keeping it as is. In ResourceManager, the (byte[]) null cast is also redundant as long as the null argument still resolves unambiguously to loadSprites(int, byte[]). A test should check that the title and header text come from the same IDs as before, that saved scores load back unchanged, and that the cheat banner is still drawn at the same vertical offset.